After choosing to continue as a guest from the login screen, the public home's 代表履职 item should send the user back to the login screen. Someone without a role should not be dropped into a workspace that needs one.

At present the guest path in LoginTest only checks that tapping btn_guest finishes the login screen and that NanhuHomeActivity opens next. Nothing in it checks what the home offers a visitor who is not logged in. The 代表履职 entry is the route into the deputy workspace, so for a guest it has to go to login. Any other target would open a workspace with no role behind it. The routing fix probably belongs to the home module's item handling, and that code still needs a look.

I'll make the guest test go one step further. It takes the rv_module grid from the home that opens, waits for the view holder at adapter position 3 to be bound, since the grid fills in asynchronously, clicks that item's view, and expects a LoginActivity to open next. Clicking the real bound item, rather than calling a handler directly, keeps the test tied to what the user taps. Position 3 being 代表履职 is an assumption about the grid's order that I should confirm. The test needs the RecyclerView import.